The Giphy grid view and its bridge helpers are typed against an unclearly named React Native context class, `S_2`, instead of `ThemedReactContext`. That makes the code hard to read and match to React Native. The grid should take a `ThemedReactContext` so its scroll events still reach the dispatcher of that context.

Today `GiphyGridView` takes an `S_2` and passes it to `NativeBridgeHandler` as the source. On a scroll, the handler casts the source back to `S_2` and asks `ReactViewUtils.eventDispatcherFor` for a dispatcher. `ReactViewUtils.surfaceIdOf` does a safe cast of the view's context to `S_2`, returning -1 when that fails. The name says nothing. The class it stands for is React Native's `ThemedReactContext`, which carries `surfaceId` and `eventDispatcher`. I'd rather use the real type everywhere than keep a typealias, because an alias would keep the odd name visible in the imports.

This is a rename across several files. It covers the constructor and import here, the cast in `NativeBridgeHandler`, both helpers in `ReactViewUtils`, and the test constructions. Any other place that imports `S_2` still needs a look. Behaviour should stay the same. The tests should still check that a scroll on grid id 42 in surface 3 gives one `ContentScrollEvent` with offset 15. They should also check that a context with a null dispatcher sends nothing, and that theme presets and overrides still reach `GPHCustomTheme`.